The walk from the home screen to My Ideas > Shayari > Love is written more than once. The ideas tests and the push/reminder tests each carry their own private copy, and the copies wait on different signals. I want one shared way for any test to reach that screen, or just its categories or sub-categories, that behaves the same everywhere. Then a change in the flow only needs fixing in one place.

Today the ideas tests use their own private helpers for the categories screen, the sub-categories list and the Love list. The push/reminder tests have a separate private method that repeats the same taps through AppDriver.tap and AppDriver.item. That copy decides it is done when the application's image list reaches 20 entries, and it returns nothing. The shared driver already owns launchHomeWithAppData, tap, item and idleUntil, so the whole walk belongs there. I'll build it in layers: an ideas-categories step that taps img_my_ideas on home, a sub-categories step that waits for two rows in list_ideas_category, and a Love-list step that returns the MyIdeasListActivity.

For the Love list I'll wait until the list_my_ideas adapter shows 20 items rather than polling the in-memory image list. That way the screen the caller gets back is actually populated, and the memory list is probably filled by then too, so the push test still gets its precondition. Only the Love-list entry needs to be public, because the push/reminder tests sit in another package. Tap and item can then drop to package-private, but any caller outside the package first needs a look. The ideas tests then switch to the shared methods, and the push test drops its now-unused imports. The tests should confirm the sub-category titles and that the list opens with 20 pictures.